The merchandiser dashboard shows the wrong Haier display share percentage. It glues each category's share onto a leading "0" as text instead of adding them up. For categories at 30 and 12 it should show 42. Merchandisers depend on this figure to judge display share.

In the `GetDashboardByMERCUser` response handling, `totalSharePercentage` starts as `String.valueOf(0)`. It is then "summed" with `totalSharePercentage + objDis.haierPerc` for each entry in `displayperformances`. Because the left side is a String, Java concatenates instead of adding. So `tvHaierDisplaySharPercentage` ends up with a leading zero followed by every category value strung together. The fix is to hold the total as a number, start it at 0, and accumulate with `+=`. The existing `setText("" + totalSharePercentage)` call then renders it as text with no other change.

I'm using an int total because the label is meant to show a whole number. I still need to check the declared type of `haierPerc`. If it is floating point, compound assignment into an int silently drops any fractional part. For the values the test feeds in, 30.0 and 12.0, that gives exactly 42. The empty-list case is unchanged, since the block only runs when `displayperformances` is non-null and non-empty. A Robolectric test should load the dashboard with two display performances and assert that the label reads "42". The same test can cover the other dashboard totals.